In AtlLogImpl, the method that decides whether a message is logged wraps its whole per-type switch in a check on a flag that was set to false on the line just before. The check can never fail, so it adds nesting and makes readers wonder whether some other path sets the flag first. Please remove this dead guard so the decision logic reads directly. Every message type must keep exactly the same outcome: whether it is logged, whether that depends on the logging-enabled setting, and the priority it gets.

In this method two locals are declared before the type check: allowMessageToBeLogged set to false, and messagePriority set to 0. Straight after that, the code tests `if (!allowMessageToBeLogged)` and puts the switch on messageType inside that block. Nothing runs between the declaration and the test, so the condition is always true and the switch always runs. The guard does nothing, but it makes the reader look for a path that might have set the flag earlier, and it pushes every case one level deeper.

The switch is where the real policy lives, and it stays the same. IntegrationStatus and IntegrationPoint are always allowed, at Log.DEBUG. Event, RequestResponseStatus and Header are always allowed at Log.INFO. ConfigProblem, IntegrationProblem, RequestResponseError and GeneralError are always allowed at Log.ERROR. GeneralWarning is always allowed at Log.WARN. ConfigData, APIEntryPoint, RequestResponseData and GeneralDebug are allowed only when getAtlLoggingEnabled() returns true, at Log.DEBUG. GeneralInfo is also gated that way, at Log.INFO. The default branch leaves the flag false, so any type not listed is suppressed. After the switch, `if (allowMessageToBeLogged)` does the actual output, and I am not touching that part.

The simplest fix is to drop the guard and move the switch up one level, keeping the explanatory comment above it and the comment before the default branch. I looked at other options. One is to fold the initial false into the switch, or to return early for suppressed types. Another is to replace the switch with a lookup table keyed by message type. Any of these would change the structure more than this cleanup needs. The table would also have to express the conditional getAtlLoggingEnabled() cases, so a reviewer would need to check each entry again. Keeping the switch unchanged and only removing the dead condition makes the review a whitespace check plus one deleted conditional.

For edge cases, the thing to confirm is that no statement sits between the declarations and the old guard. If one did, removing the guard could change behaviour. Here the two locals are declared and the guard comes straight after, so it is fine. getAtlLoggingEnabled() is still called only inside the gated cases, exactly as before. So how often it is called, and when, does not change, which matters if it has side effects or costs. Unknown types still hit the empty default and stay suppressed, with priority left at 0.

Nothing else should need to change. The method's signature and the IAtlLogger contract stay the same. The lines that use messagePriority after the switch are outside this block. I would still run a quick search to make sure no other code in the class copies this guard pattern and should be cleaned up the same way. That is optional, not required.

A test should fix the mapping so that this reformat, and any later one, can be proven behaviour-neutral. For each message type it should check whether the message is logged and at which priority. For each gated type (ConfigData, APIEntryPoint, RequestResponseData, GeneralInfo, GeneralDebug) it should run once with logging enabled and once with it disabled. The always-on types should be checked with logging disabled to show they still get through. If the logging output can be captured or the Log call observed, the test should also check that the priority passed matches the expected DEBUG, INFO, WARN or ERROR level for each type.